Screens report statistics through several separate lookups. The mall detail screen uses `StatServiceLocator`. Other screens use `StatServiceFactory`, or `StatService` interfaces from different packages. Analytics already goes through `ServiceLocator`. We want every screen, the mall detail banner clicks included, to get its stats service through the shared `ServiceLocator` from one common interface. Banner-click reporting must keep the same event and arguments, so the fragmented plumbing can be retired.

In MallDetailFragmentNew, two banner click listeners each make two reports. One is `ServiceLocator.get(AnalyticsService.class)`. The other is `StatServiceLocator.get(StatService.class).reportBannerClick(tag.id, tag.statSign)`, where `StatService` comes from `com.lorroro.m.stat`. Other screens use a `StatServiceFactory` with a `com.lorroro.m.statistics.StatService`, so there are at least two parallel lookups and interfaces. The unified `com.lorroro.m.analysis.StatService` is proxy-backed and already declares `reportBannerClick(id, statSign)` under the `banner_click` event with keys `id` and `statSign`. Because of that, I can switch the import and call `ServiceLocator.get(StatService.class)` and keep both call sites' arguments as they are. Those arguments are `tag.id`, `tag.statSign` and the order.

I am not adding a separate adapter or keeping `StatServiceLocator` as a delegate. That would leave two ways to reach the same thing, which is exactly the problem. Other screens such as CategoryGoodsListFragment and ArticleDetailsFragment move the same way. Any remaining users of the old locators and interfaces still need a look before those classes can go. I also need to check that `ServiceLocator` really gives back a proxy for `StatService` and not null. If it returned null, both listeners would fail on click.

A test should open a banner in each of the two listeners. It should check that one `banner_click` upload carries the banner's `id` and `statSign`, and that the `AnalyticsService` call and the `LinkRouter.open` navigation still run.